Records misbehave in several everyday situations. A record that has not been connected to a manager cannot be printed. A new or edited record is not equal to itself. Editing a record changes its hash, so it gets lost inside hash-based collections. A failed database delete still wipes the record in memory. Copying an unconnected record, or reading the old values from a delete event with no loaded baseline, can fail outright. Records should follow the usual equality and hashing rules, survive failed deletes unchanged, and handle the unconnected case without errors.

Several methods on BaseRecord assume the record is connected and loaded. toString passes every value through dbManager.formatObject, so a freshly built record with no manager throws as soon as it is logged. copy calls rec.loadValues(data) even right after printing a warning that data is null, so it goes on with nothing to load and probably fails. The delete path hands the current data to BaseRecordDeleted as the old values, and that can be null when no baseline was loaded. getOldValues then reads oldVals.length and throws.

Equality and hashing break the Object contract. equals returns false for any new or modified record before it checks identity, so such a record does not equal itself. hashCode mixes in the modified flag, so setting a field moves the record to a different hash. It can no longer be found in a HashSet or HashMap it was put into. I want to drop the flag from the hash and keep the ID and the folded class ID. This still fits the contract: equals already returns false for modified records, and records that are equal are never modified. A new record still gets a new hash when saving assigns it an ID, and I'll note that in the comment. For reflexivity, an object == this check before the new/modified guard is the smallest fix, and it leaves the rules for comparing two different records as they are.

In delete, the ID and old values are captured, then setDefaultValues, data = null and setID(NEW_RECORD) reset the record, and only after that does dbManager.delete run. If the database call throws, the record is already blank and the caller has lost it. I'll move the delete call up, right after the old values are captured, so a failure leaves the record untouched. The BaseRecordDeleted is still built after the reset from the captured values. This only helps if the manager actually reports errors. The manager side probably needs a look at where SQLExceptions are caught and only printed, so that they are rethrown.

For the unconnected cases I'd rather degrade than throw. toString prints the raw value when dbManager is null, copy skips loadValues when data is null and returns a blank instance, and getOldValues returns an empty array instead of failing. Forcing a connection in each of these places would be heavier and would surprise people who just want to print a record while debugging.

Tests should pin down a few things. An edited record equals itself and keeps the hash it had before the edit. A new unconnected record equals itself, and its toString contains the raw value, for example "name = Washer" on its own line. Two distinct new records are still not equal, and a record does not equal a record of another class. It would also be worth checking that a delete the manager rejects leaves the record's ID and values in place.